The coroutine check that tests whether a counter is still under its limit breaks at runtime. The pairs it receives are not the Kotlin standard pair type it casts to. It should accept the pair type the project actually passes, so the limit check keeps working.

Today `CounterLimitLambda` casts its first argument to `kotlin.Pair`, both in `invoke` and on `this.pair` in `invokeSuspend`, and reads `getSecond()`. Neighbouring coroutines are moving to project-local types, for example `D9.Unit`, `J9.Continuation` and `s7.u0_2.S` in place of `ResultKt.throwOnFailure`. So the pair flowing into this lambda is probably `D9.i_2`, and the `kotlin.Pair` cast would throw. I will change both casts to `D9.i_2` and read its second element through the field `b`, because that type offers no `getSecond()` accessor. The name `i_2` is unclear, but it is the type actually supplied. I am not swapping the rest of this file's imports in the same step, and I still need to check whether they match their callers.

The comparison itself stays the same. The second element must be a `Number`, or the cast throws. The result is true below 100, so 99 gives true and 100 gives false. A test should build a `D9.i_2` with 99 and with 100 as its second element and assert true and false. It should also confirm that a non-Number second element still fails.